Every list item's onBind casts the result of holder.getView to ImageView by hand before using it. The casts are repeated noise in every adapter item. Call sites should get a typed view straight from the holder, with no change to what is bound or shown.

Right now holder.getView hands back a plain View, so each binder writes (ImageView) holder.getView(...) before loading an icon. InstalledAppItem does this for tutu_manager_install_app_icon before passing it to ImageLoader.loadFileWithRadius, and many other items follow the same pattern. My plan is to make getView in ViewHolder generic, so the assignment target decides the type. Every such call site can then drop its cast. I prefer this to adding per-type helpers like a getImageView, because one generic method covers every view type the adapters use.

A wrong id or wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So nothing gets weaker, but nothing gets stricter either. Calls that are not assigned, such as getView(...).setTag(this), should probably still infer View and compile unchanged. Views captured in TokenChecker lambdas stay effectively final. I need to update every caller across the items together with the holder. The test is mostly that everything compiles and bound icons still load as before, including InstalledAppItem loading from iconPath.